The wrapping bitmap loader has meaningless parameter names: the constructor takes `num` and `loadBitmapFromMetadata` takes `a`. Readers cannot tell what these arguments are. They should carry descriptive names so the class is easier to maintain. Behaviour must not change.

Right now the two-argument constructor of MappingSource stores its `num` argument straight into `currentIndex`. The Context constructor sets `currentIndex` to -1. So `num` is really an index, and I'm renaming it to `index` to match the field it fills. In `loadBitmapFromMetadata`, the argument `a` is the MediaMetadata passed to the delegate loader, so `metadata` is the obvious name. The method body stays as it is. It calls the delegate and returns null when the delegate's future is null. Otherwise it transforms the future with a MappingFunction built with byte 2 on the direct executor.

This is a pure rename of constructor and method parameters, and callers pass arguments by position, so no call sites need to change. Overriding `loadBitmapFromMetadata` is unaffected by the parameter name. I'm leaving the odd cast, the byte tag and the raw ListenableFuture type untouched, because changing them would move beyond a readability-only change. The same cleanup is going on in MainTask, where magic numbers become named constants. A test only needs to confirm that the index and the null-future passthrough behave as before.